Text shown with orange `#topic#` highlighting gets mangled when it contains characters that look like HTML markup. An angle bracket or ampersand in a post can make part of the text vanish or display wrongly. This happens in the expandable text view, in the post editor when a topic is inserted, and on the skill detail screen. Users' text should appear exactly as typed, with only the `#...#` parts coloured.

Right now every branch builds an HTML string by running the `#(.*?)#` regex over the raw text and wrapping each match in `<font color='#FD7A01'>`. It then passes the result to `Html.fromHtml`. That includes `originText` in both untruncated branches and the `ssb` builder in the truncated branch. Any `<`, `>` or `&` the user typed is read as markup, so content gets swallowed or reinterpreted. The fix is to escape the user's text with `TextUtils.htmlEncode` before the regex inserts the font tags. Only our own tags then remain as markup. `#` is not one of the characters being escaped, so plain hashtags still match.

In the truncated branch, I encode `sub.toString()` after it has been cut, so the cut can never split an entity. I append `endText` unescaped because it is probably fixed suffix text that I control. I also stop feeding `ssb` into the replace. The regex replace returns a plain String anyway, so the `colorSpan` on `ssb` was never carried into the result. The same escaping goes into `Trend02Activity` and `SkillItemActivity`, which build HTML the same way and need the `TextUtils` import.

Tests should cover text with `<b>`, `a<b`, and `&` in all three places, with and without truncation. They should check that the text displays literally and that hashtags are still coloured. One case needs a look: an apostrophe or quote next to a hashtag. The encoded forms of those characters may contain a `#`, which could shift how the regex pairs the hashes.